In the level-select grid code, several names are misleading. The GridMenu field called topOffset actually holds the space reserved at the bottom of the screen (the button height). The GameCanvas back-reference is called state, and layout loop variables are g and x. Readers get confused. I want names that say what each thing means, with no change in behaviour.

LevelMenu.layout sets grid.topOffset from the game's buttonHeight. It then fits rows into the screen height minus originY and that value, so the field is really a bottom margin. The touch handling in GameCanvas uses it the same way, as the lower limit of the hit area: screen height minus the field. Calling it topOffset suggests the opposite edge. I'm renaming it to bottomMargin and the GameCanvas reference from state to game. In layout, g becomes used and x becomes count. In paintGrid, the grid1 and graphics aliases go away. The arithmetic stays exactly as it is.

Because the fields are package-visible, every use has to move together. That covers GridMenu's drawing and sliding code, LevelMenu, and GameCanvas's touch code, including the levelScreen.state.dragged access. LevelGridTest computes where the page dots are drawn from this margin, so it must use bottomMargin too. Its expected pixel colours and positions stay the same, which shows the rename has not moved anything.